The textured model renderer has fallen behind the shared GL library it builds on. The library's GL error-check helper has a new name, and the mesh data type is now nested under the OBJ mesh loader, so the renderer no longer compiles. After drawing it also calls the wrong vertex buffer routine where it should release the bound buffer, so GL state leaks into later draws. It also resizes itself from its filter host during context setup, even though that host can still be null then. The renderer should build against the library again and clean up after each draw.

Right now TexturedModelRenderer calls GlUtils.checkGlError after nearly every GL call in applyFilter: after glUseProgram, after enabling and setting up the position and texcoord attributes, after the uniforms, after binding and drawing the index buffer, after disabling the attributes, and after glFlush. The shared helpers have been renamed. The diffuse renderer, IndexBuffer and the new GlTexture class all use GlUtil.checkGlError, and the base class uses Logger instead of LogUtils. So this file has to follow, or it won't compile. The mesh type it reads positions, texCoords, indexBuffer and triangleCount from now comes from com.ixvonix.lib.ObjMeshLoader.MeshData, and I need that import just as DiffuseModelRenderer has it.

The rename is mechanical: every GlUtils.checkGlError becomes GlUtil.checkGlError with the same label strings. I'm keeping labels like "glMakeCurrent" and "VertexBuffer.makeNothingCurrent" unchanged, even though they describe the calls loosely, so error logs stay comparable to the diffuse renderer's.

The one real behaviour fix in applyFilter is the cleanup after the draw. After disabling the attribute arrays, the code calls GlVertexBuffer.upload() and then checks an error labelled "VertexBuffer.makeNothingCurrent". The label shows what was intended: leave no array buffer bound, so that a later filter using client-side arrays doesn't have its pointers read as offsets into this mesh's buffer. Calling upload there is the wrong operation. I'm switching it to GlVertexBuffer.unbind(). The IndexBuffer call right after it, IndexBuffer.upload(), has the same "makeNothingCurrent" label. IndexBuffer has a method that binds GL_ELEMENT_ARRAY_BUFFER to 0, and I'm not sure that method is the one this call reaches. That still needs a look, but I'm not changing it here.

In the context setup path, the code calls setSize(filterImpl.getWidth(), filterImpl.getHeight()) right after loadTextures(false). BaseFilterProgram's constructor sets filterImpl to null, so if setContext runs before a host is attached, this dereferences null. Even when a host is attached, the size probably belongs to whoever sizes the filter, not to context setup. I could guard it with a null check, but then the renderer would size itself only sometimes, depending on call order. That inconsistency is worse than dropping the call. DiffuseModelRenderer's setup calls loadTextures and createProgram with no setSize between them, which fits the idea that sizing isn't this renderer's job. I still need to check that the base class or the host sets the size before the projection part of the MVP is used, or the first frame could draw with a stale projection.

The rest of applyFilter stays as it is. Blending is disabled, the color mask is applied when colorMaskEnabled is set, and the attributes are enabled only when positions or texCoords are present. The sampler uses unit 0 when hasFiles() is true. The draw uses triangleCount * 3 indices as GL_UNSIGNED_SHORT, and RGB writes are turned back on at the end before glFlush.

For tests, the compile itself covers the rename and the import. On a device or emulator, a test should construct the renderer, call setContext before any filter host is attached, and check that it doesn't throw. That pins down the removed setSize dereference. A second test should draw a textured mesh, then query GL_ARRAY_BUFFER_BINDING and expect 0. That confirms the vertex buffer is released after applyFilter. A third check is a later draw from client-side arrays, which should render correctly after this renderer has run.